The leak-detection plugins still go through the old monitor facade (OlympicMonitor) both to check whether a detector is enabled and to report violations. Reporting is moving to a new dispatcher, and the plugins need to follow it. The memory-leak tracker also relies on Runtime.runFinalizersOnExit(false), which is deprecated and does not run pending finalizers, so its pre-count GC pass is weaker than intended.

MemLeakedMode asks OlympicMonitor.isActivityLeakEnabled() before it posts work in both trackObject and checkLeaks. It also hands leaked-page findings to OlympicMonitor.reportNonSdkViolation. The multi-service and multi-receiver plugins use the same facade for their enable checks and their report calls. Enablement and reporting now belong to StrictModeDispatcher. I will switch the import and each call site to it and keep the method names and arguments as they are, so behaviour stays the same as long as the dispatcher exposes matching static methods. That still needs a check. I prefer this to keeping OlympicMonitor as a pass-through, because pointing the plugins straight at the dispatcher avoids a second path for the same switches.

The GC block has a real bug. Its comment says instances should get a chance to clear before they are counted. Runtime.runFinalizersOnExit(false) only changes a flag for JVM exit, so no finalizers run between the two gc() calls. System.runFinalization() actually runs pending finalizers, which makes the second gc more likely to reclaim them. I am not changing the counting and iterator.remove logic around it.

A test should confirm that a disabled switch posts no task, and that a leaked page is reported once through the dispatcher and then removed from leakRecords.